Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (RecyclerView). The lookup is generic and already returns the type of the variable it is assigned to, so these casts do nothing. They clutter every binding, trigger redundant-cast warnings in the IDE and lint, and give two places to edit whenever a view's type changes. I want the binding classes to read cleanly, with no redundant casts on these lookups, and with behaviour exactly as it is today: the same views found and the same missing-id handling.

Each binding's bind method uses a labelled missingId block. For every child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (CircleImageView, StatusBarView, ImageView, RecyclerView, TextImageView, TextView, and so on), and breaks out of the block when the result is null. Because findChildViewById is a generic method whose return type is inferred from the assignment target, the explicit cast adds nothing. Java already performs the same checked cast when it infers the type, so dropping the cast keeps the runtime behaviour, including a ClassCastException if a layout ever puts the wrong view type behind an id.

The fix is simply to remove the cast in front of each lookup and keep everything else: the declared types, the null checks, and the break missingId control flow. I won't switch to a raw rootView.findViewById or refactor the labelled block. That would change more than the cleanup needs and move these classes further from the usual binding shape. The line RelativeLayout container = (RelativeLayout) rootView stays as it is, because rootView is a plain View and that cast really does narrow the type.

The same pattern appears across many binding classes: this one, MeFragmentBinding, ActivityModifyInfoBinding, IntroductionDialogBinding, and probably others. I'll clean them all together so the style stays consistent. Some call the method fully qualified as androidx.viewbinding.ViewBindings.findChildViewById, and there only the cast goes and the qualified call stays. I also need to check that every target variable has a concrete declared type. Inference only gives the right type when the call result is assigned straight to a typed local. That holds everywhere here, since none of these calls sit inside a wider expression.

No new logic needs a test. The key point is that each binding still compiles and still inflates: every view resolves to its declared type, and a layout missing one of these ids still takes the missingId path. A simple inflate-and-bind test on each affected layout, plus a clean compile with no new warnings, should be enough.